The home screen's ads start-up and its tests refer to the ads SDK's process-wide manager through names like `ir`, `b()`, `a` and `e`, which say nothing about what they are. That makes it hard to see what the test checks or why it fails. The manager, its accessor and its fields should have descriptive names everywhere, with the test's behaviour left exactly as it is.

MainScreen's start-up code and this test reach into the ads manager through unclear names. `ir.b()` returns the singleton. `a` is the queue of pending initialization-complete listeners, `d` marks start-up in progress, `e` marks it finished, and `b` is the lock. I am giving the manager and its members readable names in MainScreen: `MobileAdsSettingManager`, `getInstance()`, `listeners`, `isInitializing`, `isInitialized` and `lock`. Once that is done, this test no longer compiles against the old names, so it has to follow. The same goes for any other test or caller that still uses `ir`; those still need a look.

The test's intent stays the same. The `@Before` hook still clears the private static field named `instance` by reflection. That field keeps its name, so the `getDeclaredField("instance")` string does not change. Only the class it is looked up on does, and if the field's name drifted the hook would fail at run time, not at compile time. The pending-start test still pins down the same things. Two starts while start-up is pending leave two listeners queued. After the main looper idles, the manager reports initialized, the queue is empty, and both screens have an `interstitialAd`. A later start is answered at once and never queues its listener, yet its ad still loads after idling. I am keeping these assertions unchanged so the renaming is shown to change no behaviour.